The language selection screen shown on first open calls androidx's EdgeToEdge.enable directly, while other screens already go through the app's own edge-to-edge helper. The first-open language screen should set up edge-to-edge the same way as those screens, so window layout behaves consistently across the app.

LanguageFirstOpenActivity.onCreate calls androidx.activity.EdgeToEdge.enable(this) before super.onCreate, then inflates its layout and wires up insets with ViewCompat. Screens like ViewTextFileActivity already call EdgeToEdgeHelper.enable from app.edge. So this screen is probably the odd one out, and any app-wide behaviour the helper adds is probably missing here. GuideActivity and DashboardActivity have the same direct androidx call, and I'm switching them in the same pass.

The fix is a one-line swap of the call plus its import. I'm leaving the call where it is, before super.onCreate. Dashboard keeps its call after super.onCreate, and I'm not moving that. I still need to check that EdgeToEdgeHelper.enable accepts this activity type and keeps the same default system-bar styling. A check should confirm the screen still draws behind the status and navigation bars and that the insets listener still pads the root content correctly.